On the QQ-coin exchange screen, tapping exchange before the balance result has arrived crashes the app instead of refusing. The tap should be refused with the usual "not enough balance" message and stay on the screen. The phone-credit and cash-withdrawal screens need the same fix.

In duihuanqb_activity the click handler checks the two exchange-number fields and then calls nini.equals("error"). nini is probably filled in only when the balance lookup comes back. If the user taps before that, or the request never returns, nini is still null and the call throws a NullPointerException. The fix is to treat null the same as "error": show the existing balance toast and do not start duihuan_jieguo. Putting the null check first in the same condition keeps the toast text and the branch order as they are. A Yoda-style "error".equals(nini) would also avoid the crash, but it would let a null balance fall through to the else branch and start the exchange. That is wrong.

duihuanhuafei_activity has the same pattern with nini, and duihuantixian_activity has it with ss, so both get the same guard. A test should point the server at an address that cannot be reached. It should fill both number fields on each of the three screens, tap the exchange button, and assert that no activity starts.